When the patient's profile loads, some server-held settings never reach local preferences. The stored coupon is not marked active, even though the back-end only returns a coupon the patient is actively using. The smart-case enabled flag and the daily wear-time goal are also dropped. As a result the smart-case logic, the timer's goal editing and the home screen read stale or default values. All three should be saved when the profile arrives.

Right now ProfileInteractor saves lens_enabled from the fetched profile. It also saves the coupon's code, percentage, expiry and start date under fixed string keys. Nothing records that the coupon is active, so anything checking an "is_active" flag probably sees false even though the patient signed up with that coupon. The attributes eci_enabled and wear_time_goal_secs come back on getProfile but are never written anywhere. ECIUtil and the timer's goal screens probably fall back to defaults.

I'll add putBoolean("is_active", true) to the existing coupon edit, since the back-end only hands back the patient's active coupon. Each attribute gets the same null-guarded let pattern the file already uses, so a missing field leaves any stored value alone. For the keys I'll use Constants.ECI_ENABLED and Constants.WEAR_TIME_GOAL_SECS from preferencelib rather than more literal strings, because the timer module and the home screen read them too. The goal is stored as a string via toString(), which probably matches how the readers parse it; that still needs a look. A test should feed a profile carrying a coupon, eci_enabled and a goal, then assert the stored values. It should also check that null attributes leave the previous values untouched.